TechnicianActivity and several other activities still pull in the image loader through unclear com.d.a.b package names instead of Universal Image Loader's real com.nostra13 classes. They should build against the actual library so image loading keeps working and the code is readable and maintainable.

TechnicianActivity imports DisplayImageOptions and ImageLoader from com.d.a.b. The body already refers to these classes by their simple names, so repointing the two imports at com.nostra13.universalimageloader.core should be enough. I still need to check the rest of the file for any short method names such as a() that would have to become getInstance() or displayImage(), as they do in the sibling activities. The other activities follow the same move: CarPlateActivity, MyCarActivity, MyAppraiseActivity and MealconsumeActivity replace the com.d.a.b.g and com.d.a.b.d_2 fields with the library's own types and its getInstance() and displayImage() calls.

Along the way I am also taking anonymous callbacks out of the activities, as CarPlateActivity does with its back button. showLists, which switches between the two tab lists, probably needs package-private access for that, so a separate handler or listener class in the same package can call it. I'd rather make it package-private than public, to keep it off the wider API. The check is that the project compiles against the real library, and that switching between tabs 0 and 1 still shows the matching page layout and list with its images.